The ad-loading block in DocumentListFragment casts getNavigator() to ScreenState twice more into throwaway locals, screenState2 and screenState3, although a ScreenState reference already exists. That makes the setup harder to read. It should reuse the one reference, with the same behavior, as the sibling fragments do.

Inside the host != null branch, the code casts getNavigator() to ScreenState once for the native ad's CallbackBridge(10, …) and again for the banner's EventDispatcher(8, …). A screenState local probably already holds that same cast from earlier in the method. The extra copies add no meaning; their names hint at several distinct objects where there is likely only one. I pass the existing screenState to both constructors and drop the two locals. I am keeping the inline cast on the message.observe line, because this cleanup is only about the ad block.

This is equivalent only if getNavigator() returns the same instance on every call during this method. That is probably true for a per-fragment view model, but I still need to confirm it in BaseFragment. I also need to confirm that screenState is in scope at this point and has type ScreenState. HomeFragment already gets the same treatment with settingsState. A test should check that the native and banner callbacks both receive the navigator instance, and that neither ad load is attempted when getHostActivity() returns null.